The preference stores and the SDK entry point now expose their values as Kotlin properties instead of Java-style getter and setter methods. DeviceInfo still calls the old accessor methods, so it no longer fits those APIs. It should read and write the same stored values through the property-style API so the module builds and behaves as before.

DeviceInfo currently reaches into AppPrefs, UserPrefs and GameSdk through method calls. The lazy settingsKey and settingsValue call AppPrefs.getHttpUa() and getIpPublicAddress(). getDeviceId reads the stored id through getDeviceId() and, when it is empty, builds one from the Android id with dashes stripped and saves it through setDeviceId(). computeChannel returns GameSdk.getToken(). Those objects are moving to Kotlin properties: httpUa, ipPublicAddress, deviceId and token. LinkHelper and EventHelper are switching over in the same pass, to UserPrefs.userAccount, UserPrefs.puluUserInfo and DeviceInfo.deviceId. I'll do the matching rename here and leave the logic alone. Adding forwarding getters to the preference objects would also compile, but it keeps two ways to reach the same value alive.

Behaviour must not change. The lazy fields still read AppPrefs only once. An empty stored deviceId still triggers generation, and the generated id is still written back and returned. LinkHelper now reads DeviceInfo.deviceId as a property, so DeviceInfo's own API probably needs a look too. A test should check that a first call stores and returns the dash-free id, and that a later call returns the stored value unchanged.